The goods index screen lists items in two tabs, but rows give no reliable sense of how far each item is from the user. Each row should show its distance from the user's current position, in the form "距您1.0km", on both tabs. This matters because buyers use proximity to pick nearby goods.

The rows on the goods index screen have a `tv_distance` view. I suspect the adapters behind the two tabs do not fill it from the user's position. That position is kept as strings in `AppConfig.latitude` and `AppConfig.longitude`. The row is probably either left blank or fed a value that ignores where the user is. The fix most likely belongs in the row binding, or in the request that loads each tab. It should work out or pass through the distance from the current position and show it with the "距您" prefix and one decimal in km. The work has to cover both tabs, not just the default one. I also need to check how a missing or unparsable position is handled, so a row never shows garbage.

The test should pin down the visible result, not how it is computed. It sets a known position and builds `GoodIndexActivity`. Then, for positions 0 and 1, it switches the `ViewPager` and idles the main looper. It waits until the tab's list has more than one item, lays it out, and checks that the first row reads exactly "距您1.0km". That 1.0 km figure probably depends on the test fixtures placing the first item about that far from 30.25, 120.15.